The Dagger-style component classes, this one and its siblings such as LikeVideo, Help, Task and About, wire their models with a provider class named ImageLoaderProvider. That provider actually supplies the repository manager from the app component, not an image loader. The misleading name makes the wiring hard to read and easy to misuse. The provider and its fields should carry a name that says what they supply, consistently in every component.

In this component, initialize() builds an ImageLoaderProvider from builder.appComponent and passes it as the first argument to InputInviteModelFactory.create, alongside gsonProvider and applicationProvider. The nested ImageLoaderProvider class implements Provider<k> and holds an a_2 appComponent. A comment on the equivalent class in TaskComponent says it really supplies the IRepositoryManager from repositoryManager(). So the name describes the wrong dependency. The fix is purely a rename: the class, its constructor, and the field become RepositoryManagerProvider and repositoryManagerProvider. The call into the model factory then reads truthfully. I keep the Provider<k> type, the a_2 dependency, the argument order and the DoubleCheck wrapping as they are, so behaviour does not change.

I am not changing what get() calls, because the provider already returns the right object and only its label is wrong. The same rename has to happen in LikeVideoComponentImpl, HelpComponentImpl, TaskComponent (where BannerModelFactory, TaskModelFactory and CodeModelFactory take it) and AboutComponentImpl. In AboutComponentImpl the field is spelled image_loaderProvider. Other components probably need the same treatment, so I should search for any remaining ImageLoaderProvider references. The nested classes are private, so no outside callers break. Tests only need to confirm that each component still builds and injects its model, with the same instance and error behaviour as before.